The Wi-Fi map code calls its marker clustering through unclear, single-letter names such as s7.b_2 with methods b() and a(). Readers cannot tell that these set the cluster renderer or trigger a re-cluster. The calls should use the real names from the maps clustering library so the code is readable and easier to maintain.

At present the listener stub gets `activity.getClusterManager()` as an `s7.b_2`, hands it to a new `WifiClusterRenderer`, and installs the renderer with `b(clusterRenderer)`. In the later callback branch it re-clusters with `a()`. Both calls sit inside try/catch blocks that swallow any Throwable. With the unclear names, the only hint of what they do is the renderer being passed in. I am switching the type to `com.google.maps.android.clustering.ClusterManager` and the calls to `setRenderer` and `cluster()`. Behaviour should not change. Keeping the unclear names and adding comments would leave every other call site just as opaque.

This only holds together if every place agrees on the type. The supplier that builds the manager must construct a `ClusterManager`. The records logger must reach the `ScreenBasedAlgorithmAdapter` through `algorithm` and use `clearItems`, `addItems` and `unlock`. The return type of `getClusterManager()` on `WifiMapActivity` probably needs a look too. Because the try/catch swallows failures, a test should check directly that the renderer gets attached and that clustering runs after the callback.